The fifteen-day page fragment builds its row list with bare numbers for each row type (1000, 1001, 1002, 1003, 1004, 1005, 2000, 2001). A reader cannot tell which number means the header, the fish header, the hourly section, tide, moon, sunrise/sunset or the ad rows without cross-checking the adapter. The comments restate the numbers instead of explaining them. I want the fragment to refer to the adapter's named row types, with comments that describe rows by meaning. The list order and the conditions for each row should stay exactly as they are.

Right now the fragment wraps the item data in FifteenPageAdapter.BaseFifteenWeatherModel objects and tags each one with a raw integer. The first row is 1001 when isFishMode is true and 1000 otherwise. Then comes a 2000 row built from an empty string. If weatherHours is present, a 1002 row and a 2001 row follow. A 1003 row is added when tide is not null, and a 1005 row when the sun data is not null. A 1004 row is always added last. The comments explain these rows in terms of the same numbers, so they only make sense if you already know the adapter's mapping.

The adapter probably already declares named constants for these view types, such as TYPE_HEADER, TYPE_FIFTEEN_FISH_HEADER, TYPE_FIFTEEN_HOUR, TYPE_FIFTEEN_TIDE, TYPE_FIFTEEN_MOON, TYPE_FIFTEEN_SUN_RISE_SET, TYPE_FIFTEEN_AD_MSG and TYPE_FIFTEEN_AD_NATIVE. Before I swap anything I need to open the adapter and confirm that each constant holds the value I'm replacing. For example, TYPE_HEADER must be 1000 and TYPE_FIFTEEN_AD_NATIVE must be 2001. Otherwise the adapter's view-type dispatch would bind the wrong layouts. Using the adapter's constants is better than declaring local ones in the fragment, because local copies would let the two files drift apart. Since this file refers to the constants through FifteenPageAdapter, no new import is needed beyond the adapter reference already used for BaseFifteenWeatherModel.

The behaviour has to stay the same, including the edge cases. An empty weatherHours list still leaves out both the hourly row and its native ad row. A null tide or null sun data still skips its row. The moon row still closes the list. I'm only changing the type arguments and the comments. I'm leaving the "" payload for the ad rows, the order of the adds and the conditions untouched. I'll rewrite the comments so they name rows by meaning, like "fish header", "ad rows" and "native ad row", rather than by number.

Since the values should be identical, a test should pin down the list the fragment produces. In fish mode the first element's type should equal the fish header constant, and otherwise the header constant. The second element should be the ad-message type. With non-empty hours, the hour and native ad types should follow. Null tide or sun data should remove only those rows, and the last element should always be the moon type. It would also help to assert the constants' numeric values, so that any later renumbering in the adapter is noticed.